Several entities put @JoinColumn or @JoinTable on the inverse side of an association, the side that already declares mappedBy. UnitModel does this on unitPermissions, groupPermissions, groupHistories, groupHistoryBasicUnit and parentModel, and the same pattern appears in other entities. The JPA spec does not allow it, and stricter persistence providers probably refuse to build the persistence unit when they find it. The mappings should state each association's physical layout on its owning side only. Loading, cascading removal and join-table contents should behave exactly as they do now.

Right now each inverse association in UnitModel carries two things: a mappedBy pointing at the owning field, and its own physical mapping. Examples are @JoinColumn(name = "UNIT_ID") on unitPermissions and the full unitmodel_x_unitmodel join table on parentModel, with UNIT_ID and GROUP_ID swapped relative to the owner. With mappedBy in place, the provider takes the relationship from the owning side anyway, so these extra annotations are at best ignored. The spec forbids them, and a stricter provider probably rejects the mapping outright. They also create a second place where column names can drift apart without anyone noticing. The same redundancy sits on the history-to-cache one-to-ones, which use @JoinColumn(name = "id", referencedColumnName = "history_id"), and on Role.parentSectionRoles and ScheduledReport.accounts.

The code points to two possible fixes: drop mappedBy and keep the annotations, or drop the annotations and keep mappedBy. I'm keeping mappedBy. Without it, both sides become owners, both write to the same join table or column, and updates get duplicated or conflict. The ScheduledReport comment already relies on Account being the only writer. So the fix is to delete the physical annotations from every mappedBy side and leave cascade, fetch and @Relation unchanged. The JoinColumn and JoinTable imports may become unused afterwards.

The risky part is what I can't confirm from this class. The owning fields, UnitPermission.unit and group, Grouphistory.unitGroups and unit, and UnitModel.childModel, must already declare the same tables and columns the inverse annotations named. That includes referencedColumnName = "UNIT_ID" where the key isn't the default. That still needs a look. Where an owner relies on defaults, I'll add its mapping explicitly. Module's file lists probably need an owning counterpart in FileBase. A test should bootstrap the persistence unit and validate the schema. It should load parentModel, the permission lists and the history caches against existing rows, and confirm that removing a unit still cascades to its permissions and group histories.